The city selection screen, like several others, calls the shared snackbar helper with a bare `0` as the duration argument. Anyone reading these calls has to know the Snackbar library's internal numbering to tell how long the message stays up. I want every error snackbar on this screen to state its duration by the library's own named constant, so intent is obvious and stays correct if the helper or library changes. What users see, a long-duration error message, should not change.

In the city selection activity, every failure path ends in `Utility.showSnackBar(findViewById(R.id.snackbar_layout), resources.getString(R.string.error_generic), 0, null, null)`. That covers an unsuccessful city list response, a `JSONException` while parsing it, a city update whose response isn't a success, an exception while handling that response, and the `onFail` callback of the update request. The `0` is a magic number. Its meaning depends on the Material Snackbar convention, where I believe `0` is `LENGTH_LONG` and the negative values are the short and indefinite durations. A reader sees a zero and might assume "no duration" or "default".

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` at each of these five call sites. That is the constant the helper's duration parameter most likely hands straight to `Snackbar.make`. I'm not adding a local constant or an overload on `Utility` that hides the duration. The library already has the right name, and the same replacement is going into the other activities (new address, OTP verification, confirm), so they all read the same way. Because the value should be identical, behaviour shouldn't change. I'll still check that `showSnackBar` doesn't treat `0` specially, for example by mapping it to some other duration, since that would make the swap a real change in behaviour.

Nothing else in this file needs to move. The message text, the target view and the trailing null action arguments stay as they are. For verification, a test or a manual run should show that each error path still displays the generic error text on the snackbar layout with the long duration. A simple assertion could check that the duration reaching `Snackbar.make` equals `Snackbar.LENGTH_LONG`.